The composable lambdas and callbacks across the UI layer return an unclear unit value, E1.p_2.a, instead of the standard Kotlin unit. The project wants them all to return kotlin.Unit.INSTANCE, so the code reads clearly and matches what Kotlin callers expect from these function types.

Today ItemContentLambda's invoke method returns E1.p_2.a in two places. One is the early exit when (dirty & 145) == 144 and composer.B() holds, after composer.P(). The other is the normal path, after the composer.q(false) and composer.q(true) calls. The same E1.p_2.a return appears in many sibling classes, including HeaderContent, FloorPlanDrawer, RoomOpenAction and WelcomeLambda. ActionLambda even keeps a local typed as E1.p_2. It is unclear what E1.p_2 is, but it is probably meant to be the unit value. Callers that expect kotlin.Unit should get exactly that.

I am swapping each return, and the ActionLambda local's type, for kotlin.Unit.INSTANCE. I am not adding a wrapper or alias. The composition logic and skip condition stay untouched. Every file that returns E1.p_2.a has to change together, so I still need to search for remaining uses, including E1.p_2 used as a type. A test should check that invoking the lambda, on both the skip path and the full path, returns kotlin.Unit.INSTANCE.